The view holders in our grid image adapter use the misspelled field names `iamge_id` and `iamge_url`. The layout ids they bind to are already spelled `image_id` and `image_url`. The mismatch makes the code harder to read and search, and the holder comment has to explain it away. The holder fields should be spelled correctly, and the adapter should behave exactly as it does now.

Right now `GridImageAdapter.ViewHolder` declares `iamge_id` as a TextView and `iamge_url` as an ImageView. `getView` fills them from `R.id.image_id` and `R.id.image_url`. When the item's file url is non-empty, the code makes the image visible and loads it with Picasso, using `default_image` on error. When the url is empty, it cancels any pending Picasso request on the recycled view and hides the view. The only problem is the spelling. The javadoc on the holder even says the names are "spelled as written." I'll rename the fields to `image_id` and `image_url` so they match the layout ids, and update each use in `getView`. The holder comment probably needs rewording as well, since it describes the old names.

This is a plain rename, so there is no logic to rethink. The `ViewHolder` in `ImageAdapter` uses the same misspelled names and should be renamed alongside, so the two adapters stay consistent. Other files may reach these fields, and that still needs a look. The compiler will catch any reference I miss, because the old names will no longer be declared. A test, or a quick check of the screen, should confirm three things: rows with a url still show the picture, rows without one still hide the image, and recycled rows still cancel any stale loads.